The packet that tells clients whether an Examiner entity is in its second phase has no way to be written to or read from the network. So it cannot be registered on the mod's channel or sent from the server. Clients then never learn of the phase change. It needs to travel from server to client like the other packets.

SyncP2Packet holds an entity id and an isP2 flag. It already has a constructor and a static handle(message, contextSupplier) that runs on the client. What it lacks is serialization. A SimpleChannel message builder needs an encoder and a decoder alongside the consumer, so the channel setup (ModMessage.register, which chains encoder, decoder and consumerNetworkThread for each packet) cannot add it. I am giving the packet static encode(msg, FriendlyByteBuf) and decode(FriendlyByteBuf) methods. That matches how the other registered packets are referenced by method handle, and it keeps the class with just its two fields rather than adding a buffer-taking constructor.

The field order must match on both sides. The id goes in as an int and then the flag as a boolean, and they are read back in that same order. A test should round-trip both values of the flag and a varied id through a buffer and check that nothing is left over. Any caller sending the packet to tracking players still needs a look.